The diamond and copper ender chest block entity types are registered with a wildcard type, so code that needs to bind a renderer or build an entity for them gets no concrete type to work with. The iron chest is typed against its entity class. Diamond and copper should be typed the same way, so that callers can refer to them without casts.

Today DIAMOND_ENDER_CHEST_ENTITY and COPPER_ENDER_CHEST_ENTITY are declared as RegistryObject<BlockEntityType<?>>. Their suppliers already build from DiamondEnderChestEntity::new and CopperEnderChestEntity::new, so the concrete type is known inside the lambda and then lost at the field declaration. Anything that wants a BlockEntityType<DiamondEnderChestEntity>, such as a renderer registration or an entity constructor passing its own type, would need an unchecked cast. The fix is to declare each field with its concrete entity type. The registration call and builder can stay as they are, because the builder is already parameterised by the constructor reference.

I prefer tightening the declarations over casting at each use site. A cast would spread unchecked warnings and could go wrong quietly if an entity class were ever swapped. The entry point registers the block register on the mod event bus, and nothing about registration order changes. I still need to look at the gold ender chest entity field and any others below it and match them, and to check any existing call sites that cast to these types so the casts can go. There is no runtime behaviour to test. What matters is that the project compiles without casts where these types are consumed.